In the bookshelf grid adapter's row-building loop, each book slot view is held in a variable called `linearLayout2`. It sits right next to `linearLayout`, the row container, so the code is easy to misread. The slot variable should get a name that says what it holds. Behaviour must not change.

For each of the three slots in a row, the loop picks a `CollBookBean` from `books`, or null when `index * 3 + i` runs past the end of the list. It builds that book's view with `createBookView(book)` and stores it in `linearLayout2`. It then makes the view INVISIBLE for a null book and VISIBLE otherwise, and adds it to the row container `linearLayout`. The two names differ only by a trailing digit, which hides which one is the row and which is the single book cell. I am renaming the per-slot variable to `bookView`, since that is what `createBookView` returns.

I am keeping `linearLayout` as it is, to keep this change small. The rename is local to the loop body, so nothing else in the project refers to it. The visibility logic, the empty-slot handling and the calls to `addView` stay exactly the same. The existing rendering behaviour, such as a last row with empty slots, should still match after the rename. No new test is needed beyond what already covers the grid.